In the re-prescription list, an item in state 1 or 3 that has no remaining time shows the literal text "null" in front of "后超时" or "后结束". When restTime is missing, the label should show only the suffix, so users never see "null".

In the adapter's state `when`, states 1 and 3 build the itemState text from `item.restTime?.let { secToHM(it) }` followed by a suffix. When restTime is null, the safe call gives null. Kotlin's String concatenation then turns that null into "null", so the label reads "null后超时" or "null后结束". The comment above the `when` even describes this: a null restTime prints as null before the suffix.

The smallest fix is to add an elvis fallback to an empty string in both branches. I wrap it in parentheses so the `?:` applies to the formatted time and not to the whole concatenation. I'll also rewrite the comment to say a null restTime shows only the suffix. States 2, 4, 5 and -1 format other fields and I leave them alone; finishTime and endCause might have the same problem, but that is outside this task. A test should check that a null restTime in states 1 and 3 produces exactly "后超时" and "后结束", and that a non-null value still goes through secToHM unchanged.